The self-service view models (installations, cats, dogs, other animals, satellite dish) still reach the shared singletons through Java-style `getInstance()` calls and, in one case, a `getUsername()` getter call. The singletons are now meant to be used from Kotlin through property-style access: `UserSession.instance`, `MemoryCache.instance`, `CoreAppService.instance`, `AppService.instance`, and `username` as a property. The view models should be brought in line with that so they keep compiling and read idiomatically. Their behaviour must stay the same, including tenant caching, settings lookups and submit flows.

Today InstallationsViewModel reads its `information` and `installationTypes` from `UserSession.getInstance().settings.selfServiceSettings.installationSettings`. It seeds `tenant` in `init` from `MemoryCache.getInstance().tenant`. It gets the username with `AppService.getInstance().getUsername()!!` and calls `CoreAppService.getInstance()` to submit and to fetch the tenant, writing the result back into the memory cache on success. The sibling view models (Cat, Dog, OtherAnimals, Parabole) follow the same pattern for settings, cache seeding, submit and `getTenant`.

The singletons are moving to Kotlin-style access, probably companion objects that expose an `instance` property. Once that happens, the Java-style `getInstance()` spelling is no longer the intended way in. So each call site switches to `.instance`, and `getUsername()` becomes the `username` property. I am keeping the `!!` on `username`, because the getter's nullability is probably unchanged. I won't add extra null handling in a rename.

I could keep `getInstance()` alive for Java callers with a `@JvmStatic` shim or similar. The point, though, is that Kotlin code reads the property directly, so I update the Kotlin callers. Anything still written in Java, and the other files that reference these singletons, need a look. They must either use `getInstance()` or `getUsername()` against whatever accessor the singleton now generates, or they must also be updated.

Semantics must not shift. `instance` has to return the same shared object `getInstance()` returned, not a fresh one. Otherwise the `MemoryCache` tenant written in one view model's `getTenant` callback would not seed the next view model's `init`, and settings would differ. A test should construct a view model after a successful `getTenant` and check that its `tenant` starts with the cached value. It should also check that `information` and `installationTypes` match what `UserSession` holds, and that a submit still reaches `CoreAppService` with the username from `AppService`. Mostly, the build compiling cleanly across all the view models is the real check.